The card limits test waits for the "Enter the online limit" error snackbar with a hand-written polling condition and its own timeout. It should check the snackbar the same way the other screen tests do, so it stays short and consistent.

Right now the test clears the online limit, taps submit, and then calls AppHost.idleUntil with a lambda. The lambda first checks that tsnackbar_view_error_content is non-null under limits, then compares its text, and the wait is capped at 5_000 ms. That null-check-then-text pattern is generic "snackbar shows this message" logic built inline. It duplicates what a shared helper should own, and it ties the test to a specific snackbar view id. Since no other file needs to change, AppHost.snackbarShows(limits, message) probably already exists, so I'll use it rather than keep the inline idleUntil.

I still need to confirm the helper's behaviour. It should look up the error content view under the given activity, tolerate the view not existing yet, match the exact text, and wait a comparable amount of time. If its timeout is much shorter than 5_000 ms, the test could become flaky. The assertions that follow stay as they are: the online limit's current value remains "5,000.00" and the activity is not finishing.